The code that dispatches and handles event-service messages compares and sends bare integers such as 2, 3, 4, 5, 10 and 49. Readers have to guess what each one means, and a typo in one can silently break a listener. Each event should have a named identifier that the code uses everywhere, including in this fragment's message handler.

Right now StudioEditProfileFragment.handleMessage checks whether msg.what is 2 and calls updateContent before passing the message to super. The only clue that 2 means a successful profile update is a comment. UpdateProfile dispatches 2 on success and 3 on failure, and BelsatroUserSettings also sends 2. The meaning therefore sits in scattered comments, and nothing ties a sender to its receiver. I'm adding named constants in one central BelsatroEvents class and replacing the literals at every dispatch and handle site: PROFILE_UPDATED, PROFILE_UPDATE_FAILED, IMAGE_UPLOAD_SUCCESS, IMAGES_UPDATED, LOG_OUT and APP_UPDATE.

Keeping them as int constants, not an enum, leaves Message.what and dispatchEvent(int) unchanged, so senders and receivers need not all move together. The values must stay equal to the old literals, because any caller not updated yet probably still uses raw numbers. The fragment's comment still says "code 2" and is worth rewording. A test should assert that each constant keeps its old numeric value and that a PROFILE_UPDATED message still causes updateContent to run before super.handleMessage.